FilterItem's hashCode does not agree with its equals. It mixes in fields that equals never compares, such as items, checked, enabled and order. As a result, items that are equal can hash differently. Hashed sets and map lookups of filter items then misbehave. The hash should depend only on what equality depends on.

At present hashCode starts from type * 31 + index. It then folds in displayName, name and value, followed by rawMin, rawMax, tag, items, checked, enabled, resourcePath, extraPath, order and converter. The hash should cover only the fields that equals compares. The current comment does not name those fields; I take them to be type, displayName, name and value, but I still need to confirm this against equals itself. If equals ignores the others, two equal items that differ in, say, checked or order get different hashes. That breaks the hashCode contract, and HashSet or HashMap lookups silently fail.

The fix is to rebuild the hash from exactly the equality fields: start from type, then fold in displayName, name and value. An alternative is to widen equals to match the current hash. I am not doing that, because it would change what the rest of the code treats as the same filter. value stays mutable and stays in the hash, so the comment should keep warning that changing value on an item already stored in a hashed collection changes its hash.

A test should build two items that agree on type, displayName, name and value but differ in index, checked, enabled, order and items. It should assert they are equal and have equal hashes, and that one is found in a HashSet holding the other.